When its requests fail, for example with the server down, the recommend list can crash the app instead of only showing its error page with a retry button. The failure should leave the error page in place, the app should keep running, and retry should still load everything.

Inside `viewModelScope.launch(Dispatchers.Main)`, `RecommendListViewModel` wraps its `async` requests in `runCatching`, trusting the comment that a failure surfaces at `await`. It does surface there, so the error layout appears. But each `async` is a child of the launched job, and a failing child also fails that parent. The launched coroutine then probably ends with the exception and passes it to the default uncaught-exception handler, which ends the app on a device. The existing test only checks the error page and retry, so it misses this.

I plan to put a `coroutineScope` inside `runCatching`. The requests then become children of that scope, its failure is rethrown from it, and `onFailure` handles it. I prefer this over `supervisorScope`, which would keep sibling requests running after one fails, while the comment wants one failure to fail the whole page. A `CoroutineExceptionHandler` would only hide the crash. The test must record what reaches the uncaught handler while the fragment loads against the stopped server. It should idle the main looper so late exceptions arrive, restore the previous handler afterwards, and assert that nothing was caught.